Saving a provider from the provider field form goes wrong whenever someone types a comma into a field. The values are joined with commas and split apart again, so every later value lands in the wrong column, or the insert fails. An apostrophe in the provider code or name only works because of hand-written quote doubling. I want add and update to store exactly what the user typed, whatever characters it contains: commas, quotes or anything else. Each value should reach its own column as a value and never become part of the SQL text. Providers are entered by hand, and free-text fields often hold such characters.

Right now the action builds strings like CODE='value',... and wraps each parameter with a small quote helper that doubles apostrophes. The biz layer splits those assignments into a field list and a comma-joined value string. In the DAO, updateProviderValue pastes the assignments straight into an UPDATE and runs it through dbc.executeDB. addForUpdateProviderValue and addProviderValue run values.split(",") and take element i for each PV_T_PROVIDER_FIELD_VALUE row. addProviderValue also pastes the whole value string into the PV_T_PROVIDER_BASE_MANAGE insert. The BOS_T_COMPANY insert inlines providerCode and providerName with the same apostrophe doubling.

The root cause is that user values are carried as SQL text. Once a value is just a fragment of a comma-joined string, a comma inside it can't be told apart from a separator. Better escaping won't help, because the split happens on our side before the database ever sees the text. So the values have to travel as a separate ordered list, and the SQL text should hold only field codes and placeholders.

The framework already has PomStatement, which dbc.executeUpdate can run. I'll add a small private helper in the DAO. It takes the SQL and a List<String>, and for each value it adds a PomStatementField whose StatementFieldVO has data type "C" and carries the value. The framework seemingly also wants a PObject set on each field. The update path keeps its "CODE=?" assignment text and binds the list. Each per-field value row binds one element with values.subList(i,i+1). The base-manage insert gets one placeholder per field by turning every run of non-comma characters in the field list into "?". The company insert binds code and name and drops the doubling. Keeping a List<String> instead of a new value type keeps the signature changes small.

The order has to match exactly. In updateProvider, fieldValue1 and fieldAddValue come from the same loops over the field codes. So the original valueList binds the UPDATE, and a copy extended with providerId and "1" lines up with the PROVIDER_ID,is_valid fields appended there. In addProvider, the biz appends providerId (or "1"), "1", "0" and depType, and I need to check that these match the trailing fields it adds to the field list. Otherwise the placeholder count and the bind count will differ.

There are some edge cases. depType used to be written as a literal null. Now it is passed as a null element, so I still need to confirm how StatementFieldVO handles a null value object. Every value is bound as type "C", including numeric columns such as PROVIDER_ID. That relies on the database converting character binds, which probably works but needs a look. Field codes, providerId, providerType and oisId stay concatenated. They come from configuration or are parsed as numbers elsewhere, and this change doesn't touch them.

The signatures change all the way up the chain. The action collects valueList next to the "=?" text and no longer needs quote. The biz methods take the list, and the DAO methods take List<String> instead of a joined string. Other callers of these methods still need to be checked. A test should save and then update a provider whose field values contain a comma and an apostrophe, and whose name contains an apostrophe. It should check that every value comes back verbatim in the right column of PV_T_PROVIDER_FIELD_VALUE, PV_T_PROVIDER_BASE_MANAGE and BOS_T_COMPANY. It should also cover a null depType.